The local file browser has three small faults. Choosing a sort order does nothing unless a list item is already selected, and with no selection (index below zero) the lookup can misbehave. The option meant to enable or disable the filter menu group when the folder is empty or not acts on the wrong resource ID, so it has no effect. Reloading a folder can leave an earlier progress dialog on screen. Sorting should always apply, the filter group should follow the item count, and old dialogs should close.

In the sort path, the code fetches the adapter item at mLastSelectedListItem and calls sortContent(itemComparator) only when that item is non-null. So sorting depends on there being a selection, which is wrong. When nothing is selected, the index is probably negative, and passing it to getItem may throw or return junk. I'll read the item only when mLastSelectedListItem >= 0, otherwise use null. Then I'll call sortContent every time. The item check will only decide whether to restore the checked row by path through setItemCheckedById. Remembering the item before sorting matters, because its position changes after the sort.

In the options menu, setGroupEnabled is called with R.id.menu_item_filter. That is an item ID, not a group ID, so the call probably does nothing. The edit group right next to it uses R.id.menu_group_edit, so the filter call should use R.id.menu_group_filter. I still need to check that this group ID exists in the menu XML.

In doEnumLocalFiles, mDialog is replaced with a new ProgressDialog before the code checks whether the old one is showing. That check therefore always looks at the fresh, unshown dialog, and the previous one is never dismissed. Moving the creation after the dismiss check fixes this and needs nothing else.

Tests should check three things: sorting with no selection reorders the list without throwing; sorting with a selection keeps that path checked; and calling the enumeration twice leaves only one dialog visible.